The shared card model has been renamed, and its members with it: the analytics key, database id, type label and priority comparator now go by new names. The home-tab card loading code still refers to the old names, so it no longer builds. It needs to work against the renamed model. Merging, sorting, test-hook ordering and hidden-card filtering should behave exactly as they do today.

Right now CardLoadInteractor imports app.card.Card2 and uses it in four places. It sorts the merged server, local and content cards with Card2.PRIORITY_COMPARATOR. In the TEST_HOOKS branch it orders cards by analyticsKey. It also hides any card whose analyticsKey contains one of ANALYTICS_KEYS as a substring. Elsewhere the base type is now app.card.Card, with SORT_ORDER as its comparator and versionKey in place of analyticsKey. Some view holders still import a Card2 from cards and need the same fix. The simplest option is to import Card under the alias Card2, which leaves every other Card2 reference in the file as it is. I apply the same aliasing in the view holders so the move stays mechanical.

Behaviour must not drift. versionKey probably has to hold the same value analyticsKey did. Otherwise the substring filter changes what it hides, and a key ending in "-v" may stop hiding numbered versions. SORT_ORDER must give the same priority order, and null content cards are still skipped before the sort. A test should check three things: the interleaved order after merging, alphabetical ordering by versionKey for test hooks, and the hiding of a card whose versionKey contains a listed key as a substring.